Two problems on the city search screen. Pressing Enter with an empty search box runs a search anyway, using the recommended hint text as the keyword. Users who clear the box do not expect a search to start. Separately, the must-see attractions grid under the history area gains duplicate entries every time a new search history item is added. Wanted: Enter on an empty box does nothing, and the must-see grid always shows each attraction once.

In the Enter key-up handler, an empty trimmed input currently falls back to mRecommendSearchStr when that is non-null, so the hint becomes the keyword and checkInputAndSearch runs. If there is no hint, mInputSearchStr keeps whatever the previous search left in it. That stale value is also non-empty, so the guard does not stop a repeat search. I am making the empty branch set mInputSearchStr to the empty input. The existing isEmpty guard then blocks the search in both cases, and it also clears the stale keyword. Both branches now assign the same value. I am leaving the if/else in place to keep this small, and I am updating the comments so they describe the new behaviour. Whether the hint text is still shown in the box or used anywhere else probably needs a look.

The second problem is in the method that fills the must-see grid. It runs again after every new history entry and calls scAdapter.addAll(spotResponses). addAll appends, so the list grows on each call. Clearing the adapter before refilling makes the grid match spotResponses exactly. I am assuming scAdapter has a clear method, which I should confirm. Tests should check two things: Enter on an empty box, with or without a hint, starts no search; and after several history additions the grid holds exactly spotResponses.size() items.